A circle search whose response contains only circles and no topic section crashes when the caller reads the topic list or topic count. The same happens if the search data is missing altogether. Callers should instead get an empty topic list and a zero count, so a partial search result can still be shown.

Every getter in CircleSearchResult reads straight through mSearchResult to one of its wrappers. SearchResult declares both wrappers with initializers, and its comment says this is meant to give the getters something to read. But SearchResult is a non-static inner class, so it has no true no-argument constructor. The parser that fills the @SerializedName fields probably cannot call it and builds the object without running those initializers. When "topicList" is absent, mTopicListWrapper is then likely null, and getTopicList throws. If "data" is missing, mSearchResult itself is null and every getter throws.

I will make SearchResult static so the parser can use its no-argument constructor and the initializers run. I also add a private accessor that returns a fresh SearchResult when mSearchResult is null, instead of putting null checks in each getter. The comment needs rewording, since the class is no longer tied to an enclosing instance. The test should feed a response with only circleList and check that circles parse, getTopicList is empty and getTopicTotalCount is 0. That assumes an empty wrapper returns an empty list, which still needs a look.